In the pack and level chooser screen, the field that tracks whether the current drag has locked to horizontal sliding is spelled "sliddingHoriz". The misspelling makes the touch-handling code harder to read and search. It should be spelled correctly everywhere it appears, and the scrolling and sliding behaviour must stay exactly as it is now.

The class StageChoosePackLevel keeps a boolean, today named sliddingHoriz, next to movedY and released. It is cleared when a new touch starts and again on TouchScreen.eventUp. It is set to true once horizontal movement beats vertical movement, unless movedY already holds. It then decides whether the code takes the vertical scrolling branch or the horizontal sliding branch that shifts by TouchScreen.x - lastX. The name simply carries a doubled "d", and I want to fix that spelling to slidingHoriz without altering any condition.

This is a pure rename. I will replace every read and write of the field, which are the declaration, the reset on touch start, the lock condition and its assignment, the two branch guards, and the reset on release, and nothing else. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside use, since a missed reference would fail to compile rather than misbehave. No test asserts on the field itself. The useful check is that the build passes and that drag gestures still lock to one axis until release, as before.